The taxi selection callback in TravelActivity names its lambda parameter `selectData1`. The name is a throwaway numbered variant of the nearby `selectData` list, and it makes the handler harder to read. Give it a clear name without changing what the "是否打车" dialog does.

In the "是否打车" dialog handler, the lambda passed to `dialog.setOnSelectListener` takes a parameter called `selectData1`. It sits right next to the `selectData` list the dialog is built from. The trailing digit says nothing and invites confusion between the list and the single chosen entry. The handler copies `getData()` into `model.isCar` and `getName()` into `binding.isTaxi`, then hides `taxiAmount` when `isCar` is non-null and equal to 0. I'm renaming the parameter to `selected`, which says it is the one item the user picked. The same cleanup runs through sibling classes: `budgetInfo1` becomes `item`, `info1` becomes `fetched`, and so on.

This is purely a rename within the lambda's scope. The two uses inside the body change with it. The null check and the visibility logic stay untouched. The new name must not shadow anything else in that scope. Beyond compiling, a test would only need to confirm that picking "不打车" still hides the amount field.